The banner adapter behind the auto-playing image carousel is hard to read and review. Its callback parameters carry meaningless names like `i`, so it is not obvious which is a view type and which is an adapter position. The image URL goes through a needless cast and a vague variable name, and the holder's layout size uses bare `-1` values. I want the adapter to read clearly, with no change in behaviour. The carousel should still wrap positions over the data, report the same item on click and fill its page.

The adapter reports a huge item count when it holds two or more entries, so the carousel can scroll endlessly. It maps each adapter position back onto the data with `position % data.size()`, both when loading the image with Glide and when it forwards a click to the `PageListener`. The logic is fine. The trouble is that every override names its int `i`. In `onCreateViewHolder`, `createHolder` and `createImageHolder` that int is a view type. In `onBindViewHolder`, `bindItem` and `bindImage` it is a position. A reader has to remember which is which, and confusing them would be an easy mistake.

I'll rename the int to `viewType` in the create chain and to `position` in the bind chain, matching the names RecyclerView's own documentation uses. In `bindImage` the loaded value becomes `url` instead of `str`, and I'll drop the `(String)` cast. That only compiles if `data` is declared as a list of strings. It probably already is, since the companion view now builds its data source with a diamond `new ArrayList<>()`, but I need to check the field's declared type before relying on it. In `ImageViewHolder`, the `-1, -1` passed to `RecyclerView.LayoutParams` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, but the intent is obvious without a comment.

I'm deliberately not restructuring anything. The thin forwarding from `createHolder` to `createImageHolder` and from `bindItem` to `bindImage` looks redundant, but those methods are public or protected, and all but the final `createHolder` may be overridden elsewhere. Collapsing them could break subclasses, and that is outside the scope of a readability pass. The captured `final int position` in the click listener keeps its finality, so the anonymous `OnClickListener` still compiles.

Behaviour at the edges stays as it is. The click handler still divides by `BannerAdapter.this.data.size()` at click time rather than bind time, and the listener is still replaced on every bind, so a recycled view reports its current position. The guard for null or empty data in `bindImage` is untouched, and so is the item-count expression. The neighbouring view class, dashboard and protractor code get the same treatment in parallel: named constants instead of magic numbers, and meaningful parameter and local names. I'll keep the style consistent across them.

A test should confirm nothing moved. Binding position 30001 with three URLs should load the URL at index 1. Clicking that view should report index 1 to the listener. A freshly created holder should have match-parent width and height and `FIT_XY` scaling. `getItemCount` should still return 0, 1 or `Integer.MAX_VALUE` for null, single-item and multi-item data.